The pick list's paging drifts out of step with what is actually loaded. The page counter moves forward as soon as a load-more or refresh is sent, and only a failure reported to the fragment moves it back. If a request fails without that rollback, the next scroll skips a page or the list appends where it should replace. Paging should only advance when a page actually arrives, so retries re-ask for the same page. The balance list has the same problem and should get the same treatment.

Right now the refresh listener sets pageNum to 1 and the load-more listener increments it before calling pickTakeList. loadSuccess reads pageNum to decide between replacing and appending. loadFail decrements it when it is above 1. So pageNum is correct only if every failed request reaches loadFail exactly once. A failure that never comes back through it leaves the counter one page ahead, and a stray call would pull it back too far. The balance list does the same thing with pageNum++ and a loaded flag checked in onFinish.

Instead of patching the rollback, I want to keep two values. A new requestPage holds the page being asked for. Refresh sets it to 1, and load-more sets it to pageNum + 1. pageNum becomes the page last received, and loadSuccess sets it to requestPage before using it. A failure then needs no bookkeeping, so the decrement in loadFail goes and loadFail only shows the message. The presenter's onFailure also stops forwarding to loadFail. In the balance list, onSuccess takes over from the loaded flag, and the decrement in onFinish goes. requestPage starts at 0, so the first load must set it before any request goes out, or the first success would set pageNum to 0. That path still needs a look. Overlapping requests still share one requestPage, so the latest request wins.

A test should load pages 1 and 2, fail page 3, and check that the next load-more asks for page 3 again. It should also check that a refresh replaces the list and that a failure after a refresh keeps pageNum where it was.